Both paths in CadFileUtils that open a drawing pass the annotation colour to CadViewer.open as a raw hex literal converted with toInt(). That is hard to read and easy to mistype. The viewer should still open with red markup, expressed in a clearer, standard way.

Right now CadFileUtils opens a file in CadViewer.open from two places. One is the plain open helper, which resolves a relative path under CADViewer/Copy unless isAbsolutePath is true. The other is the onSuccess branch of the import flow, after the copy to outputPath. Both pass 0xffff0000.toInt() as the last argument, with "user" as the user name. That literal is opaque ARGB red, the same int value as android.graphics.Color.RED. So replacing it with Color.RED keeps the same behaviour and makes the intent obvious.

I'm using the platform constant rather than a private constant in this object, because Color.RED is already well known and avoids a new name. The only other edit here is importing android.graphics.Color. The failure branch, which deletes a partial copy and shows a toast, is untouched. A test could check that both entry points still hand CadViewer.open the int 0xFFFF0000, meaning opaque red.